The SMS params repository exposes its state through getter- and setter-style functions, such as getAddedSourcesFlowable(), isSmsParsingEnabledFlowable() and setSmsParsingEnabled(). That reads awkwardly from Kotlin. Callers in the SMS interactors should read and write this state as plain Kotlin properties, and the thread model's checked flag should follow the "is" boolean naming convention, so the SMS code reads consistently.

Today SmsThreadsInteractor combines the threads flowable with smsParamsRepository.getAddedSourcesFlowable() and marks each thread by assigning threadChecked when any added source shares its threadId. SmsParamsInteractor calls isSmsParsingEnabledFlowable() and setSmsParsingEnabled(isEnabled) the same way. The repository is moving to Kotlin properties: addedSourcesFlowable, isSmsParsingEnabledFlowable, and a read/write isSmsParsingEnabled. The thread model's flag is renamed to isThreadChecked. I follow the property form the repository already uses for addedSourcesCount, so callers just drop the parentheses or use assignment.

None of this should change behaviour. The same flowables are combined and the any() check on threadId is untouched. One thing to watch is that addedSourcesFlowable stays a stable flowable and does not become a getter that builds a new stream on every read; that probably doesn't matter for combineLatest at subscription time, but it is worth confirming. Every other user of the old names and of threadChecked, such as adapters or bindings, still needs a look. Tests should pin down that a thread is checked only when a source with a matching threadId exists, and that enableSmsParsing persists the value.